The click handlers in DictionaryDetailsActivity are cluttered. Each one copies a field such as eng_word or arabic_meaning into a throwaway local variable before using it. The speaker handlers build a Locale into a named variable and then call speakData through DictionaryDetailsActivity.this, which is not needed. A few spots have other noise, such as comparing a boolean to false and calling toString() on a String before logging it. I want this file tidied up, in step with the similar cleanup in the translator and chat screens, so it is easier to read. Sharing, copying, speaking and audio playback must behave exactly as before.

Each click listener in onCreate follows the same pattern. It assigns a field (eng_word or arabic_meaning) to a local like eng_word1 or arabic_meaning1, then passes that local to Constant.share, Constant.copyText or speakData. The two speaker listeners also build a Locale into a local, en/US for the English word and ps/AF for the meaning. They then call DictionaryDetailsActivity.this.speakData. In the speak path, isTtsInitialized() is compared with == false. In the audio URL builder, url_str is already a String, yet toString() is called on it for Log.e. None of this changes behaviour; it is only noise.

I plan to pass the fields straight into the calls. The anonymous listeners are inner classes, so they can read the activity's fields directly. speakData can also be called unqualified, because View.OnClickListener has no method of that name to shadow it. Reading the field directly does have one subtle effect. The value is now read at the moment of the call rather than at the top of onClick. Each handler makes only one call, though, so nothing can change in between. The Locale arguments stay exactly the same: en/US for the English word and ps/AF for the meaning. I will keep the comment explaining that pairing next to the Arabic speaker call. The check becomes !isTtsInitialized(), and the log line passes url_str on its own.

I will not go further and fold the listeners into lambdas or a shared helper. That would be a bigger, riskier change than this tidy-up calls for, and the sibling activities are getting the same narrow treatment. The "textEng" and "textUrdu" labels passed to copyText stay as they are, even though the second label does not match the content. Renaming it could affect how the clipboard entry is labelled, and that is outside this task. Nothing outside this file needs to change for this part.

A test should check that tapping share, copy and speak on each side still passes the current eng_word or arabic_meaning to Constant.share, Constant.copyText and speakData. It should also check that the English speaker uses Locale en-US and the other uses ps-AF. It should confirm that speakData still starts TTS initialization when isTtsInitialized() returns false. Finally, it should confirm the built media URL is unchanged for a known selected_value and mSelectedPos.